The lambda parameter in the email login screen's button-enable check is named `servers`, yet it holds the bound EditText fields. Misleading names like this recur across the login fragments. Rename for clarity so the check reads plainly, with no change in behavior.

In the email login fragment, the Next button is wired through bindButtonEnable with a lambda whose parameter is called `servers`. It actually receives the EditText views passed after the lambda, here only mGlobalEmailExt. The check trims the text of the first element and enables Next only when it is non-empty and passes EmailUtil.isValidEmail. The comment above says the same thing using the misleading name. The name has nothing to do with servers, and it probably got copied around, since FragmentEnsure uses the same parameter name.

I rename the parameter to `editTexts` and update the comment to match, leaving the logic untouched. The lambda stays inline rather than becoming a helper, because the goal is readability, not restructuring. The sibling fragments get similar naming cleanups in the same pass. No behavior changes, so a test only needs to confirm that Next stays disabled for empty, whitespace-only, or invalid emails and turns enabled for a valid trimmed address.